The view controllers that fill in the shared form DTOs use local variable names that mislead. In the second sole-proprietorship (unipersonal) screen, the DTO that `getDtoUnipersonal()` returns is held in a variable called `empresa`. Elsewhere, the singleton instance is called `personales`. Readers easily mistake which object they are handling. The local names should say plainly what each one holds, and behaviour should stay exactly as it is.

In this controller, `cargarUnipersonal` and `cargarCampos` both pull the same `Unipersonal` DTO from `PanelesSingleton.getInstance().getDtoUnipersonal()`. The first writes the razón, RUC, dirección, ciudad, departamento and teléfono text fields into it. The second writes those values back into the fields. The local is named `empresa`, so a reader could think it is a generic company DTO and not the sole-proprietorship one. Nothing is wrong at runtime. The problem is only that the name is misleading. I'll rename the local to `unipersonal` in both methods. Extracting a shared helper or a field is not needed, because two lookups of the singleton's DTO cost nothing and a rename keeps the edit purely cosmetic.

The same naming cleanup has to be done consistently in the sibling controllers. In `Unipersonal1ViewController` and `PersonaViewController`, `personales` holding the singleton becomes `instance`, and in the persona flow `dtoSolicitudPersona` becomes `solicitudPersona`. Other controllers that follow the same pattern probably need a look too. There are no edge cases to handle: each rename is local to a method and touches no public API or FXML binding. A test should only confirm that saving and reloading the unipersonal form round-trips all six fields unchanged.